In the Alice stat-check branch of this story screen, the local names mislead anyone reading the code. The variable holding the text of a story message is called `queryKey`, though it is the resolved message text and not a key. In the passing branch, the colour span is called `fcsRed` even though it applies the "check passed" colour. The names should say what the values are, so the code is easier to follow and copy for other checks. The behaviour and on-screen output must not change.

Right now, when `Alicetothalaff` is below 10, the code loads the `Alicetothalcheckfail` string into a local called `queryKey`. It wraps it in a `SpannableString`, colours it with `R.color.checkfailed` through a span named `fcsRed`, and sets it on `storyData`. It then reuses `queryKey` for `hpmin4`, appends that in red too, and takes 4 from `Alicehitpoints`. The else branch copies this shape for `Alicetothalcheckpass`, but it keeps the name `fcsRed` for a span built from `R.color.checkpassed`. Both names are wrong. `queryKey` holds display text from `getString`, not a lookup key. A span called red that draws in the pass colour invites a future copy-paste mistake.

The fix is a rename only. I'll call the text variable `message` in both branches, and call the pass-branch span `fcsGreen` so it matches its colour resource. I'm keeping `fcsRed` in the fail branch, since it really uses `checkfailed`. I thought about pulling the repeated span-building into a helper, because both branches build, colour and set a string the same way. That would change the structure more than the naming problem needs, so I'm leaving it for a separate change. I'm also not changing the `< 10` threshold, the hit-point loss, the span flags or the text appended after the check messages.

These are locals scoped to their if/else blocks, so nothing outside this method should need updating. Other screens probably use the same `queryKey`/`fcsRed` pattern and would need a separate look. Since behaviour is unchanged, a test only needs to confirm that a score of 9 still shows the fail text and the hp-loss text in the failed colour and takes 4 hit points. A score of 10 should still show the pass text in the passed colour, followed by the `Book2Alice7Choice1thalgood` text, with no hit-point loss.